In the contact-driver vehicle list, the location icon and the tap behaviour sometimes belong to the wrong driver. After scrolling, a row recycled from a driver without coordinates keeps showing location_off for a driver who has a location, and the reverse happens too. Each row should always reflect its current driver's location.

In the adapter's getView, holder.hasLocation is computed from LocationUtils.isValidLocation(driver.getLat(), driver.getLng()) only inside the convertView == null branch. When a view is recycled, the holder comes back from getTag() and keeps the flag from whichever driver first inflated it. The existing comments already describe this. The icon choice between R.drawable.location and R.drawable.location_off reads that stale flag, and so does the tap handling the comment mentions. That explains the mismatch after scrolling.

The fix is to move the hasLocation assignment after the if/else so it runs on every bind, the same way the status text and colour are already reset each time. I'm keeping the flag on the holder rather than reading it straight from the driver at click time, because the tap logic probably depends on it and the field already exists. The old comments describing the bug go away. A test should recycle a row from a driver without valid coordinates to one with them, and the reverse, then check both the icon resource and the tap result.